The volume seek bar listener on the clap-to-find screen has a callback whose parameters are named `n` and `bl`. It also copies the activity's settings store into a local variable and builds a separate string local, only to use each one once. Adapters elsewhere in the project are being cleaned up the same way. I want this listener to read plainly without changing what it does: the stored preference, the commit timing and the volume it sets must all stay exactly as they are.

Today `onProgressChanged` takes `(SeekBar seekBar, int n, boolean bl)`. It copies `activity.settingsStore` into a local `PreferenceWriter`, turns `n` into a string local, and writes that string under "seekBar" in the default shared preferences, using the store's `context` and calling `commit()`. It then gets the `AudioManager` and sets `STREAM_MUSIC` to `(int)(n / 100.0f * max)` with flag 0. Nothing here is broken. The problem is that the names tell a reader nothing and the two throwaway locals hide how simple the method is.

I'm renaming the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. I'll read `activity.settingsStore.context` directly and inline the string concatenation. With the local gone, the `app.torch.PreferenceWriter` import becomes unused, so I'll drop it. I'm not switching `commit()` to `apply()` or storing an int instead of a string, even though both look tempting. Other code probably reads "seekBar" back as a string, and either switch would change behaviour. The comments describing the synchronous commit and the truncation example stay accurate. The adapter constructors in `PitchAdapter` and `LanguageAdapter` get the same kind of renaming (`context2` and `arrayList` become meaningful names), and the field assignments don't change.

A test should pin down that a progress of 50 stores the string "50" under "seekBar". It should also check that, with a stream maximum of 15, the music volume is set to 7. The endpoints are worth covering too: 0 should give volume 0, and 100 should give the maximum.